The card request is built from mismatched values. The caller passes a beneficiary id where the language belongs and a card id where the convocation belongs, and the parameter names do not say which URL segment each value fills. The request should carry the language, petition and convocation each in its proper place.

Right now fetchCard takes accessToken, acceptLanguage, campaign and beneficiaryPath. The path template puts beneficiaryPath in the first segment after v1 and campaign after petition/. Those names hide what the segments are: a convocation and a petition. cardFetchFlow shows the result. It calls fetchCard(token, beneficiaryId, petitionId, cardId), so beneficiaryId lands in the acceptLanguage slot and cardId fills the convocation segment. The view model's search(query, filter) feeds values in just as vaguely.

I'll rename the service parameters to petitionId and convocationId and keep their positions. The template already puts each value in the right segment, so changing the names alone keeps the URL the same. Reordering would change the URL and risk a new positional mix-up. I'll also update the KDoc, which still warns that a segment must not contain a slash.

The flow then needs acceptLanguage and convocationId parameters. The view model's search parameters should be renamed to match. Every caller of cardFetchFlow still needs a look so it passes a real language and not an id.

A test with a mock engine should check two things. Given distinct petition and convocation values, the URL should have the convocation right after v1 and the petition after petition/. The language value should go out with the request, probably as the Accept-Language header.